The PayU request class has two problems. First, its shared instance is built only once. Every later request reuses the first call's method, parameters, listener and app request, so new PayU calls silently send stale data. Second, a response body that isn't a JSON object reaches the success listener as null. It should surface as a failure to the same listener, the way other request errors do.

Today `getInstance` creates `HttpRequestsPayU` only when `instance` is null. Every later call gets back that first object, and the method, `requestParam`, listener, `appRequest` and `mParams` it is given are all ignored, as the Javadoc admits. Separately, `parseNetworkResponse` catches `JSONException`, prints it, and still returns `Response.success` with a null `jsonString`. Callers then probably dereference null or treat garbage as a good reply. The constructor also never registers `appRequest` with the base class through `setAppRequest`, so probably nothing would receive a failure callback even if the parse did fail.

I could guard against null in every listener, or keep the singleton and add setters to refresh its fields. But a Volley request object holds per-request state, and reusing one is fragile. Building a fresh instance on each call and still storing it in `instance` keeps the existing accessor working. For parsing, returning `Response.error(new ParseError(e))` routes bad bodies into Volley's error path. `BaseTask` and `ForgotPassword` get the same treatment, so the behaviour is consistent. Calling `setAppRequest(appRequest, requestParam)` in the constructor lets errors reach the caller's `onRequestFailed`. What that hook does exactly still needs a look in `BaseTask`. Tests should check two things. Two `getInstance` calls with different params must yield distinct requests carrying their own params. A non-JSON body must produce an error response with a `ParseError`, not a success with null.